The WHERE-to-Elasticsearch translators, along with the HAVING parser, have small readability problems. The boolean helper is spelled "parseBoolenExp". The BETWEEN-on-time-field branches use names like timeIdList1/timeIdList2 (or v1/v2, b1/b2) that do not say which one is the start and which is the end. In the filter-query translator there is a cast to Dimension that does nothing. Other spots have a doubled cast, re-cast a value that is already held as a Function, or end a void method with a bare return. I want these cleaned up across the parsers, with no change in behaviour, so the code reads plainly and matches its comments.

In WhereToFilterQuery, parseExp handles And/Or nodes by building one BoolQueryBuilder and passing it to a private helper named parseBoolenExp. That helper sends Or sides to should and And sides to must, and it skips null results. One Javadoc comment and one inline comment use the same misspelled name. The BETWEEN branch for time-id fields asks getTimeRange for two lists, called timeIdList1 and timeIdList2. It turns them into a ">=" start query and a "<=" end query and adds both under must. The block that checks whether the first ordered dimension is a key of the Zb measure map casts getAggDimColumnOrderList().get(0) to Dimension before it calls getName(). That is the only reason the Dimension import is there.

None of this is a bug, but it slows down anyone reading the code. The numbered names make the reader count argument positions, even though the false/true flag and the >= / <= operators already show which is the start and which is the end. The misspelling spreads into every comment that cites the helper, so a search for "Boolean" does not find it. The cast probably means the list once had a raw or wider element type. If getAggDimColumnOrderList now returns a typed list whose elements have getName(), the cast is redundant. I need to confirm that signature before I drop both the cast and the import. If the list were raw, removing the cast would stop the file from compiling.

I am choosing renames over something bigger, such as pulling the near-identical BETWEEN/time-id code that WhereToFilterQuery, WhereToESQuery and WhereToESChildQuery share into one common helper. That would be worth doing, but it changes structure and needs its own review. Here I only want changes a reviewer can see at a glance cannot alter behaviour. The helper is private, so renaming it to parseBooleanExp affects only its call site and the comments that refer to it.

The same cleanup applies in the sibling classes. WhereToESQuery and WhereToESChildQuery both have a parseBoolenExp, and both name their BETWEEN lists by number. WhereToESChildQuery also uses v1/v2/v1s/v2s and b1/b2, which should become start/end names. In their fulltext branches, both re-cast the left expression to Function even though a Function-typed local already holds it, so they should use that local. HavingParse has its own parseBoolenExp and a doubled (Column)(Column) cast in its Between branch. WhereToESQuery's parse ends with a return that does nothing. I also have to update every comment that names the old helper, so the docs stay accurate.

Existing tests should pin this down with no new assertions needed. For a WHERE with nested AND/OR, the query must come out the same as before. That includes dropping null children, such as an untranslated string comparison in WhereToFilterQuery or a rownum BETWEEN in WhereToESQuery. A BETWEEN on a time-id field must still give a bool with two must clauses, the start inclusive at >= and the end at <=. The top-Zb check must still pick out the first ordered dimension by name. A clean compile is the main check that the Dimension cast really was redundant.